The wallpaper screen misbehaves in a few ways. The toggle that opens the set-wallpaper dialog fires on every state change, so it can open the dialog when switched off and then stays checked. Streams from the wallpaper download and the temp-file check are left open. If setting the wallpaper fails, the progress dialog keeps spinning and the user gets no message. The toggle should act only as a trigger, streams should always be closed, and failures should close the progress dialog and ask the user to retry.

Right now the `onCheckedChanged` listener builds and shows the translucent dialog no matter whether `isChecked` is true or false. So switching the button off also opens it, and after use the button stays checked. I return early when `isChecked` is false, and otherwise reset the button to unchecked before building the dialog. The reset calls the listener again with false, and the early return absorbs that call. This keeps the button working as a momentary trigger without replacing the widget. A test should show that one tap opens exactly one dialog and leaves the button unchecked.

In the download code, the `bis.read()` loop never closes `bis`. I put the loop in try/finally so the stream closes even when a read throws. The `FileInputStream` on the cached temp.tmp seems to be only an existence check, since it throws if the file is missing, so I close it right after opening. In the catch around `wpm.setBitmap`, the code only prints the stack trace, which leaves `pd` showing for good. I dismiss `pd` there and show a long Toast, "Dosya hatası lütfen yeniden deneyin". It is worth checking whether `pd` can be null or already dismissed on that path. A test should force a missing temp file and check that the progress dialog closes and the Toast appears.